The second byte array carried by WrappedKeyPacket is named and exposed as a "wrapped IV", but it is actually the verify token encrypted with the peer's public key. Anyone reading the packet or calling its accessor is led to think an initialization vector travels on the wire, which muddles the handshake. The field and its public accessor should be named for what they hold, so that callers ask the packet for the verify token. The packet's wire format and behaviour should stay exactly as they are.

Right now the constructor encrypts two things with the given public key: the secret key's encoded bytes into wrappedKey, and verifyToken into wrappedIv. The read and write methods move both arrays as length-prefixed byte arrays in a fixed order, key first and then the second array. The getWrappedIv accessor decrypts that second array with a private key and returns the bytes. Nothing in this class ever uses an IV. The name is just wrong, and the comments already hedge by calling the second value "the second array".

I'm going to rename the field to encryptedVerifyToken and the accessor to getVerifyToken. The field name says the stored bytes are still encrypted, and the getter name says it returns the plain token once it is given the private key. I considered keeping getWrappedIv as a deprecated alias, but that would keep the misleading name alive. Renaming outright means the compiler points me at every caller. I'm leaving the decrypt call and the .getEncoded() step alone, and also the unrelated Entity.setFlagged toggle in the constructor, because this is purely a naming change.

Callers of getWrappedIv in the other handshake code have to switch to getVerifyToken. I still need to check where those calls are and whether any local variables there also say "iv" and should follow. The serialization order in read and write does not change, so the bytes on the wire stay the same. A test should build a packet, write it, and read it back. It should then check that getVerifyToken with the matching private key returns the original verify token, and that the secret key still unwraps.